The wrong-list test opens a redo by calling clickText on the grid, not by tapping a real tile, so it may not check the grid's actual click path. The redo step should be driven by a finger's tap on the first tile's registered CallBack. That would show that tapping a wrong puzzle really reopens it in WrongSubjectActivity.

Today the TrainingJobsTest wrong-list check calls clickText(wrongList.findViewById(R.id.gridView), null). That does not go through what a user does, which is touch a cell. UIGridView's adapters hand each bound cell to initCallBack, and a click on that cell reaches the registered CallBack. The test never covers that path, so a broken cell listener could still pass. I'll take the grid's first child, getChildAt(0), and tap it with Session.tap, as HomeJobsTest does for the famous-teacher tiles. I won't fall back on performItemClick or clickText, because those skip the cell's listener. The tap probably posts work to the main looper, so I call ShadowLooper.idleMainLooper() before reading getNextStartedActivity.

The grid must have laid out at least one child. Otherwise getChildAt(0) is null, and the test would fail there and not at the assertion. The assertEquals(1, ...) on the wrong list suggests there is one item to tap. The test pins down that tapping that tile starts WrongSubjectActivity. The steps that follow on the started activity stay as they are.